The split-payment summary row binding, like several sibling item bindings, still relies on terse helper classes whose names say nothing: y0.e_2.c sets the icon's text, and y0.f.h and y0.f.f apply horizontal padding. It also gets its click wiring from callback.ClickListener, which sits in a package unrelated to the rest of the app code. Anyone reading these bindings has to go and look up what each call does. They should call clearly named, standard text and padding setters and one shared click-listener type, and the rows should behave exactly as they do today.

Today SplitPaymentSummaryItemBinding implements callback.ClickListener.ClickHandler. In its constructor it builds mCallback7 as a callback.ClickListener with sourceId 1, and onClick does not branch on that id. In executeBindings it styles four text views through FupsTextViewBindings. It sets the icon's text with y0.e_2.c. It calls y0.f.h and then y0.f.f on mboundView0 with the same linePaddingDimen, which per the comment is page_margin_dp or one_dp. Beyond that it sets the background colour, the visibility of mboundView6 and the row alpha. The problem is readability and consistency. The y0 names are opaque. The click handler type also lives in a bare callback package, while AddressListItemBinding, for example, has been importing app.listener.ClickListener. So the same concept is split across packages.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for the icon, and ViewBindingAdapter.setPaddingStart and setPaddingEnd in place of the h/f pair. That order fits the comment's point that both calls take the same padding value. I'm assuming h is start and f is end, as the sibling bindings being converted use the same mapping. I should still confirm that the y0 helpers really were plain setText and start/end padding setters, so that no extra behaviour is silently dropped. Choosing the AndroidX adapters over renaming the y0 classes avoids keeping a private copy of framework behaviour. For clicks, every binding moves to app.callback.BindingClickListener, so there is one shared type with a clear name. It is probably kept separate from ClickListener to avoid clashing with the platform's View.OnClickListener naming.

The same swap is needed in AddressListItemBinding, OperationMenuItemWithoutBorderBinding, OperationMenuItemSectionBinding, InvoiceLastUnOrderBinding and any other binding that uses callback.ClickListener or y0. BindingClickListener has to keep the constructor shape (handler, sourceId) and a ClickHandler interface whose callback signature matches the existing onClick/handleClick overrides. Once nothing references them, the old callback and y0 classes can go. I still need to check whether anything else imports them.

Edge cases: setText with a null uuidIdentifier should clear the text as before. The padding values are pixel ints, so no unit conversion should creep in. A test should inflate the row, bind a section with and without a page margin, and check that start and end padding are equal and match the expected dimension. It should also check the icon text, and that a root click reaches the section's onClick exactly once.